The date report misbehaves when it is reloaded quickly, for example when the user changes the period or the account filter several times in a row. A build still running in the background can wipe or overwrite the rows that other screen code reads, even when its own result is discarded as outdated. A second loading dialog can open over the first and stay on screen. Separately, a period is dropped from the report, and from its totals, when its label matches an earlier period with a different start date. The report should show only the latest result, with every distinct period counted.

Right now `updateReport` runs on the single-thread `reportExecutor`. It resets `expensesReport` and `incomesReport`, calls `listReport.clear()`, and lets the period builders fill `listReport` through `addListReport`. It then sorts the list by `dateInitial` and replaces `listReport` with a sorted copy. `onReportLoaded` checks `generation` against `loadGeneration` and skips stale results, and `setAdapter` copies `listReport` with `toList()` so the adapter keeps its own rows. The generation check only guards the UI step, though. The background thread has already cleared and refilled the same `listReport` field that the main thread reads, and it does this for stale builds too.

That is the root cause. Any main-thread code that reads `listReport` between loads can see a half-built list, or one from a build that was later thrown away. Probably the share path and the account filter button do this. Once a superseded build finishes, `listReport` holds its rows even though the UI never took them. The executor keeps two builds from interleaving, but it does nothing to keep the background from writing into the field the foreground uses.

The fix is to give the background its own field. I'll add `listBuild`. `updateReport` replaces it with a fresh list instead of clearing it, `addListReport` checks and appends to it, and the sort works on it. In `onReportLoaded`, only after the generation check passes, I assign `listReport = listBuild` on the main thread. A stale build then never reaches `listReport`. Handing over the reference is enough, because the next build allocates a new list rather than mutating the one just published. I could copy the list into `listReport` or synchronize access, but neither buys anything over a handoff like this, and `setAdapter` already copies for the adapter. The totals are still written in place by the builder. The single-thread executor is what keeps them coherent, so I'll update the class comment to say builds now go into `listBuild`, and update the `setAdapter` comment as well.

The deduplication in `addListReport` is a separate bug. It keys only on `name`, so a second row with the same label is skipped, both in the list and in the `+=` on the totals. When labels repeat for different periods, probably in the date-range mode or any mode where a label doesn't carry the year or month, real movements vanish from the report. Keying on `name` together with `dateInitial` still stops a true duplicate call for the same period, and it lets distinct periods that share a label through. The comment above it needs to say the same thing.

The loading dialog has a similar overlap problem. `showDialogLoading` creates a new `DialogLoading` and overwrites `dialogLoading`, so if a previous load's dialog is still showing, it loses its reference and can no longer be dismissed. Calling `closeDialogLoading()` first fixes that. I still need to check that `closeDialogLoading` tolerates a null or already-detached dialog.

Tests should pin down four things. During a burst of reloads, `listReport` and the shown rows change only when the newest generation completes, never to a stale build's rows. Two periods with the same name and different `dateInitial` both appear, and both count toward `incomesReport` and `expensesReport`. A repeated call for the same name and start date is still counted once. Starting a second load while one is running leaves exactly one loading dialog on screen, and it closes when the load finishes.